The shared helper class reaches notifications, runtime permissions and image tinting through small, opaquely named helper classes (g0.f_2, a0_2, u_2, x0.f_2, MessageDispatcher) and short field accesses such as .b, .s.icon, .e and .g. Nobody can tell what these calls do without digging elsewhere, which makes the notification-permission prompt, the download service's foreground notification and the tint helpers hard to maintain. Please make this code use the standard AndroidX and platform APIs so it reads clearly, and keep behaviour the same. The URL pattern matcher should also follow the renamed pattern-part type.

Today the helpers in AppHelpers run through classes whose purpose can only be guessed from how they are used. The notification permission prompt builds a MessageDispatcher from the activity and calls f_2.f(activity, permissions, 502). The foreground-service notification creates an a0_2 around the application, reaches into its b field to create the channel, then fills a u_2 by assigning s.icon, e and g directly before calling a(). The tint helpers call x0.f_2.c, d and a on the ImageView. Each of these matches a well-known AndroidX or platform call in shape, so the readable version is a direct swap and not a redesign.

I plan to use ActivityCompat.requestPermissions for the POST_NOTIFICATIONS request with the same request code 502. The dispatcher becomes NotificationManagerCompat.from(activity), and the download channel goes through NotificationManagerCompat.from(application).createNotificationChannel, still only on API 26 and up. The notification itself becomes a NotificationCompat.Builder on "DOWNLOAD_SERVICE_FOREGROUND_CHANNEL_ID" with setSmallIcon, setContentTitle, setContentIntent and build. I think the u_2.b wrapper around the title probably does the same length capping that setContentTitle already does, so dropping it should keep the output the same. That is worth checking rather than assuming. The branch that calls requestPermissions on a null Fragment when the activity is null stays as it is. This task does not touch it.

For tinting I could go through ImageViewCompat, but the code already runs an API 21-specific refresh after the call, which suggests the app runs on 21 and above. So ImageView.setImageTintList, setImageTintMode and getImageTintList can be called directly. The LOLLIPOP refresh keeps its current condition. That includes setImageTintMode, which still checks the tint list and not the mode, the same as before. The NotificationManagerCompat import ends up listed twice, where the old dispatcher import sat. Java ignores a duplicate single-type import of the same type, but I should tidy it.

The matcher follows the pattern-part type's new name, SearchRule. Its text becomes pattern, and the boolean the prefix test reads as ignoreCase is now called wildcard. I keep feeding that same flag into the case-insensitive prefix check. The name no longer says what it controls, so its meaning needs a look where SearchRule is defined. The positions after each part still advance by the pattern length, and com.bumptech.glide.d_2.q now receives a SearchRule. Its signature has to accept that type, which needs confirming. The share flow's NewAppUrlStore call is renamed from load to ensurePreferences. That method must exist with the same effect of making preferences ready before the "NEW_APP_URL_KEY" lookup.

Edge cases are mostly about parity. On API levels below TIRAMISU no permission request happens, and below O no channel is created, and both guards stay. The wasPostNotificationPermissionRequested setting is read the same way. In the matcher, a first pattern longer than the URL must still fail the prefix test. When the first rule is used as a host selector, matching must still resume right after the first part.

Tests should pin down that the foreground notification carries the right channel ID, small icon, title text and content intent. On an API 33 device or emulator, the first call should request POST_NOTIFICATIONS with code 502. The matcher should give the same answers as before for anchored, host-anchored and unanchored patterns with several parts, including case differences in the prefix. A tint test on an ImageView should confirm that getImageTintList and getImageTintMode return the values set.